The map shown inside the profile screen is managed as if it belonged to the whole activity and not to the profile fragment that contains it. This causes stale or duplicated maps and lifecycle mismatches when the profile is recreated, replaced or restored. The map should live and die with the profile fragment, so that navigation and restoration work cleanly.

Right now `addMap` looks up the `SupportMapFragment` by `map_fragment_tag` in the activity's support fragment manager. If it finds none and `savedInstanceState` is null, it adds a new map into `R.id.profile_map` through an activity-level transaction. The teardown in onDestroy also removes the map through the activity's manager, guarded by `isAdded()` and `!getActivity().isFinishing()`. The container `R.id.profile_map` sits inside this fragment's own layout, so the map is really a nested fragment. Keeping it in the activity's manager means its lifecycle and saved state are tied to the activity, not to the profile. A restored or replaced profile can then find an orphan map, or the activity manager can try to reattach it to a view that no longer exists.

The fix is to use `getChildFragmentManager()` for the lookup, the add and the remove, so all three stay consistent. The child manager restores the map together with its parent, which fits the existing `savedInstanceState` check. The manual removal in onDestroy is probably unnecessary now, but I am leaving it in place. Other callers that look the map up by tag through the activity's manager still need a look. A test should rotate the device and navigate away and back, then check that exactly one map is attached under the profile fragment.